The room presenters are moving to the reworked `Presenter` base class, which is now typed by its UI and has renamed lifecycle hooks. The music room playback panel still extends the untyped base, overrides the old hooks, and calls the old permission helper, so it falls out of step with the other room presenters. It should follow the new API and keep its existing behaviour.

Today the panel extends the raw `Presenter`. It overrides `onStart2`, which clears `commentAnimLayer`, and `onPause2`, which applies a refresh that was flagged while the panel was hidden, clears `pendingRefresh`, and then retries the queue. `bindControlButtons` decides whether to show the control group through `ChatRoomManager.hasMusicControlPermission`. The sibling presenters now declare a UI type parameter. `ZenlaRioFunctionPresenter` uses `BaseRoomUI`, and that is the fitting type here too. The gift presenters map the old hooks onto the new names in a consistent way: `RoomGiftAnimPresenter2` documents a flag as "set in onPause and cleared in onResume", where it used to say onStart2 and onPause2. I follow the same mapping so this panel matches them: the comment clearing goes in `onPause` and the pending-refresh handling goes in `onResume`.

I rename only what the API change forces and leave the logic inside each hook alone. I also update the `markPendingRefresh` comment so it names the hook that now consumes the flag. The permission check switches to `isRoomOwnerOrManager`. I still need to confirm that this helper covers the same set of users as the old check, so the control buttons keep the same visibility. A test should pin down three things. A refresh flagged while hidden runs exactly once in `onResume` and then resets the flag. Comments are cleared in `onPause`. The control buttons appear only for owners and managers.